Several UI classes, including the EPG grid view, refer to Android resources through odd separate imports such as R$id, R$layout and R$dimen rather than the generated R class. These references don't line up with how resource lookups are normally written and get in the way of building the UI modules cleanly. Every resource reference should use the ordinary R.id, R.layout and R.dimen form from each module's R class.

Right now EpgGridView imports R$id and R$layout from tv.caldelio.threeready.ui.claro as if they were standalone classes. It uses R$id.channel_program_grid to find each row's program grid when it syncs the horizontal scroll, and R$layout.epg_grid when it inflates itself in the constructor. It's unclear why the references take this form. Ordinary source reaches these as nested classes of the module's generated R, so I'll import tv.caldelio.threeready.ui.claro.R and write R.id.channel_program_grid and R.layout.epg_grid. The resource names and the package stay the same, so the lookups should resolve to the same ids. The scroll loop, its null check on programGrid, and the ButterKnife.bind call after inflation all keep their current behaviour.

The same pattern shows up across many classes, so I'm fixing it everywhere in one pass instead of one file at a time. ActionBarDialog, BaseLoginDialog, the VOD detail and season presenters, ProductsDialog and EditorialMultipleRowPresenter use the base ui package's R. PurchaseOptionScreen and the EPG view use the claro package's R. Each file has to keep its own package's R, because mixing them up would point at the wrong module's resources. I still need to search the rest of the project for leftover R$ references, R$dimen among them. No new test seems needed. The main check is that the modules compile, and that existing view and presenter tests still inflate their layouts and find channel_program_grid.